The leagues shot-rank presenter, like the other presenters, decides between refreshing and appending list data by comparing the event tag with raw numbers 266 and 276. These magic numbers hide their meaning and can drift from the values the rest of the app uses. They should be named, shared event identifiers instead.

Right now `LeaguesShotRankPresenterImpl.onSuccess` hides the loading view first. Then it calls `refreshListData` when `event_tag` is 266 and `addMoreListData` when it is 276. Any other tag only clears the indicator. The numbers mean "refresh" and "load more", but only a comment in this class says so. The same literals are repeated across many presenters (team, player, match, attention, leagues list and others), so changing one value means hunting every copy. I want to compare against the shared names in `Constants`, `EVENT_REFRESH_DATA` and `EVENT_LOAD_MORE_DATA`. I import that class and reword the comment to use the names. I could add a local constant per class, but that would just move the duplication around.

The behaviour must not change. The constants probably still equal 266 and 276, and that needs a check, because if they differ, requests tagged elsewhere would fall through silently. The other presenters get the same swap. A test should feed each tag and an unknown one, and check that refresh, append, and hide-only happen as before.